The leads screen carries leftover noise: a redundant string conversion in the Basic auth header, a throwaway Location object that is overwritten at once, and two coordinate locals nobody reads. This clutter hides the real logic and triggers lint warnings. The code should be tidied with no change in behaviour, in line with the same cleanup in the other screens.

The header code calls toString() on loggedUser.UserName and loggedUser.Password before trim(). Elsewhere the same fields already call trim() directly, so they are Strings and toString() does nothing. Dropping it leaves the token identical, and a null field still throws just as before. In the location branch, a Location built with NETWORK_PROVIDER is replaced straight away by getLastKnownLocation, and the final latitude and longitude locals are never read, because currentlatlong reads from location directly. I will declare location inside the manager != null block, assign it from getLastKnownLocation, and drop the placeholder and the unused locals.

Narrowing the scope is only safe if nothing after that block reads location, so I need to check the rest of the method. getLastKnownLocation can return null, and this cleanup does not add a check for that, so it still needs its own look. A test should pin down that "ann:pw" still gives "Basic YW5uOnB3", and that currentlatlong holds the same coordinates as the last known network location.